Two problems in the gallery import flow. When the gallery scan finds several videos at once, the selection screen lists them but does not load and show the first one in the preview, so the user starts with an empty preview. When the chosen file turns out not to be a playable video, pressing the header's confirm button on the trim screen should not close it as if a cut had been trimmed; the screen should stay open with nothing to trim. Both cases need test coverage.

The gallery test currently seeds only one usable clip plus a short one, so the select grid ends up with a single entry. That hides a case I suspect is wrong: the preview is probably only loaded when videos arrive one at a time, or when exactly one has been found. With two clips found in one batch, the preview image may never be set. The fix I want is that the first video found is always loaded into the preview, however many arrive together, rather than a check tied to a specific count.

The trim screen has a related gap. If the path points at something that is not a video, the metadata lookups probably fail or return nothing. Pressing HeaderRight should then do nothing rather than finish the activity with a meaningless result. Guarding the confirm action on whether anything was loaded seems simpler and easier to reason about than closing the screen or showing an error. The screen stays up and the user can back out. I still need to check that the setup path does not throw before the guard is reached.

For the test, I'll add a second five-second clip, "walk.mp4", and expect two grid entries. I'll assert that the GallerySelectThum ImageView has a drawable, and keep the existing "Choose the 1st scene" and trim checks. After the normal flow, I'll reuse the trim intent with a fresh empty temp file named like an mp4, build the trim activity, idle briefly, click HeaderRight, and assert that the activity is not finishing. The record tests change alongside this, but this file only covers the gallery side.